The splash screen code is hard to read because many local variables and one field have cryptic names. Some are pinyin abbreviations such as ljgx and llq. Some are typos such as dricerid and arry. Others say nothing about their role, like mc, objj and fileName. Anyone maintaining the auto-login timeout, the pending-order lookups, the update dialog or the old-APK cleanup has to decode these names first. I want them renamed to clear English names that say what each value holds. The screen's behaviour must not change at all.

The splash activity does several jobs. It auto-logs in with the saved account and password. While the login request runs, a countdown of the inner class MyCount runs alongside it, started with 2000 and 1000. The success path, the non-"1" result path, the JSON error path, onFailure and comeInNextPage all cancel that countdown. Its own onFinish and onTick cancel it and send the user to the login page. The field holding it is called mc, which tells a reader nothing. In practice it is a timer that gives up on auto-login and falls back to the login screen, so I'll call it loginTimeout.

The other names have the same problem. dricerid is a misspelling of the driver id read from the login response. arry holds the "orders" JSON array in the order lookup. objj is just a second JSON object name in the unreported-orders callback. In dialogUpdate, ljgx, llq, ljgxclick and llqclick stand for the "立即更新" and "浏览器下载" button texts and their listeners. In removeOldApk, fileName actually holds a File for the old APK, not a name. The new names will be driverId, orders, obj, updateNowText, browserText, updateNowClick, browserClick and oldApk.

I'll do pure renames and leave the logic alone. There are oddities I could fix in passing. The onTick check compares millisUntilFinished / 1000 against 10000, which a 2000 ms countdown never reaches. onFinish calls loginTimeout.cancel() and then cancel() on the same object. The null check on a freshly constructed File can never fail. Folding fixes for these into a rename would make the change harder to review and could alter behaviour, so they belong in separate work.

Scoping needs care for the obj renames. In the unreported-orders callback, obj must not clash with another variable in the same scope. The login callback already uses obj, but in a different anonymous class, and the order lookup also uses obj in its own callback, so reusing the name there is fine. Renaming the local arry to orders matches the JSON key "orders". That string literal is a different token from the variable and is unaffected, including the log text "orders.length()". The String literals for prefs keys such as "driver_id", "account" and "json" must stay byte-identical, because other screens probably read them back.

mc is a private field, so only this class references it. Every use has to become loginTimeout, including the two inside MyCount, which reads the outer field directly. Missing any of them will simply fail to compile, so the compiler checks completeness for me. The locals are confined to their methods. I should still search the project for any reflective or string-based access to mc. That is unlikely in an Activity, but worth the quick search.

There is no behaviour to pin down beyond what exists. A smoke test should confirm that auto-login with valid saved credentials still reaches the next page and the saved prefs are unchanged. It should check that a failed or non-"1" login still lands on the login page, and that the update dialog still shows both buttons with the same texts and actions when url and link_url are non-empty. A successful build plus these manual paths covers it.